In the race loop's quarter-mile ghost logic, the field on DragRaceView that holds the opponent's final distance is named launchSpeedA, which wrongly suggests a launch speed. The name should say what the field actually holds, so the ghost-racer code is readable and not misused, with no change in behaviour.

In RaceLoop, when quarterMileMode is on, the racer's distance is 0 and targetCount is above 2, the code reads MainActivity.raceTimes[targetCount - 2]. If that value is positive it stores it in view.launchSpeedA. Later, any non-zero launchSpeedA overrides racerDistance, which then feeds shiftDistance through accelTotal and unitScale. So the field really caches the ghost's final distance, not a launch speed, and its name next to launchSpeedB invites confusion. I'll rename it to ghostFinalDistance. That means changing the Float declaration and its reset to 0.0f in DragRaceView, plus all three uses here. I'm keeping the Float type and leaving launchSpeedB as it is, because this is meant to be a pure rename.

Because the field is a Float, the != 0 check unboxes it. That is fine only if the view's setup has already set it to 0.0f, as it does now. It still needs a look whether the loop could ever run before that setup, since the Float starts out null. A search for any other reference to launchSpeedA is also needed. A test should confirm that a quarter-mile ghost race still takes its distance from the earlier raceTimes entry.